Several local variables and fields across the app carry misleading or misspelled names. In the medal card cell, the formatted grade expiry string is called "gradeExpireData" when it holds a date. Other places have similar slips, such as "mapForEncrpysion" and format strings named "point". These names should say what the values really are, so the code is easier to read and maintain. No behaviour should change.

In MedalCardCell the local gradeExpireData holds the expiry date that DateTimeUtil.formatDate returns for medalBank.getGradeExpireData() with EXPIRE_DATE_FORMAT. It stays null when medalBank is null, and the not-NPE guard then sets it to "". After that it feeds String.format with EXPIRE_TEXT_FORMAT for expireDateTextView. The "Data" suffix is plainly a typo for "Date", and it copies the typo in MedalBank. I rename the local to gradeExpireDate at its declaration, its assignment, the null guard and the setText call. In MedalBank I rename the private field as well.

I leave the public getter getGradeExpireData() alone for now. Renaming it would reach every caller, and it probably needs its own look across the project. This cell still calls it under the old name. Nothing about logic moves. The empty-string fallback, the plain-grade handling and the INVISIBLE visibility rule stay as they are. Since this is only a rename, existing tests should pass untouched. A useful test is one that checks the expiry label shows the formatted date, and that with a null medalBank it gets the format with "".